The update-check task and the app-operate task each build the intent that binds the market2 operate service, and they build it in different ways. The update check also crashes when the package manager returns no list. Both tasks should bind the same way, with one shared piece of logic, and should survive a null result.

Right now AppUpdateCheckTask builds an implicit intent from AppOperateAidl's class name and calls queryIntentServices. It calls isEmpty() on the result without first checking for null. When a service matches, it pins the intent to both the package and the class of the first match with setClassName. AppOperateTask does the same lookup but checks for null, and it only calls setPackage. So the two threads can bind to slightly different targets, and the update-check path can throw if the query returns null. Both bind through AppOperateServiceHolder.serviceConnection, so the intent really belongs next to that connection.

I'll add a static serviceIntent(Context) to AppOperateServiceHolder and have both tasks call it. The lookup moves into it, the null check is kept, and it uses setPackage. bindService rejects implicit intents, and the package alone makes this one explicit enough while still letting the action pick the service inside that package. When nothing resolves, the intent stays implicit, as it does today. Then the imports each task no longer uses can be dropped. A test should check three cases: a null or empty query leaves the intent without a package, a match sets that package, and both tasks pass identical intents to bindService.